Item actions that react to a custom block being broken are typed against an internal `CustomBlockBreakEvent2` rather than the public ItemsAdder API event. Those hooks should take the API `CustomBlockBreakEvent` instead, so that block-break triggers and action handlers line up with the public event.

Today `TriggerType.trigger` accepts a `CustomBlockBreakEvent2` and forwards it to `handleBlockWrapper`. The same type is declared on the default method in `ItemActionHandler` and on the overrides in `ItemDropReward`, `ExperienceReward` and `BlockChangeAction`. Apart from passing the event on, every one of these only calls `getBlock()` and `getPlayer()` on it. `BlockChangeAction` also casts the event to `Cancellable`. The API `CustomBlockBreakEvent` is a `PlayerEvent` that implements `Cancellable` and has `getBlock()`, so it covers all of these uses.

I don't want a compatibility overload kept around for the old type. Instead I'll change the parameter type everywhere in one go and add the `dev.lone.itemsadder.api.Events` import to each file. The internal break context can extend the API event, which means it still passes into these methods. The overrides have to change together with the interface, or the `@Override` annotations stop compiling. Callers that fire this trigger probably need a look too, to confirm they pass the new type. A test should check that breaking a custom block with an item that has a drop, experience or block-change action still runs that action. For block change, it should also check that the break gets cancelled.